In the sell screen, changing the shelf page/category or starting a new search empties the goods list and checked goods, but the list on screen keeps showing the old rows until the new request returns. Stale rows should disappear as soon as the list is reset.

Right now both reset paths in SellActivity set pageNo to 1 and clear goodsList and checkedGoods. Then they fire a request: updateSelection for a page or category change, and presenter.searchGoods for a search. The adapter is never told that its backing list changed. So the ListView keeps drawing rows that no longer exist in the data until the response arrives and something calls notifyDataSetChanged. A tap in that window can hit a position past the end of the now-empty list, and checked items can look selected even though checkedGoods was cleared. The fix is to notify shelvesAdapter right after clearing.

I guard the call with a null check because these reset paths might run before the adapter is created. I'm applying the same pattern in MemberInfoActivity and GoodsInfoActivity. A test should confirm the list shows empty right after a reset and before any response comes back.